The period-close reconciliation service and the detail reconciliation service each build their own business-data fetch parameters from a plan detail. The detail service also borrows a static dimension-description helper from the period-close service, and builds the single-value dimension map for a bill by hand. Two copies of the same logic can drift, so the two views could fetch business data differently or describe dimensions differently. Both services should fetch business data for a plan detail the same way, with the accounting org set to the task's org, and should produce the same dimension descriptions.

Today `ReconciliationPeriodCloseService` calls `ReconciliationParmUtil.getDataRuleParam` with the detail, `dataRule`, the detail's amount types, `paramModel`, `orgId` and the plan's recon amount type. It then loops over the result, setting `acctOrgID`, `appId` and `taskInfo`. `ReconciliationDetailService` repeats the same call but sets only `acctOrgID`. For descriptions, the period-close class has a static `describe(assist, orgId)`. The detail service reaches across to it after building a per-bill map of singleton sets itself. The fields the shared logic needs (`dataRule`, `paramModel`, `orgId`, `planModel`) are all reachable from `AbstractReconciliationService`, so that base class is where it belongs.

I'll add two protected instance methods to the abstract base. The first returns the params for a detail with `acctOrgID` already set to `orgId`. The second describes an assist map using the instance's `orgId`, so callers no longer pass it. I'm not keeping the static method on the period-close class. A subclass calling into a sibling's static helper is what lets the code drift. The `orgId` argument is also redundant once the method lives where `orgId` is a field. The description logic itself stays as it is now:
- It returns null for a null or empty map.
- It copies each value set into a fresh `HashSet` before handing it to `ReconciliationUtil.getBaseDataName` and `getAssistDesc`.
- On a `RuntimeException` it logs via `logger` and falls back to the copy's `toString()`.

The base class probably already has `logger`, which still needs a check.

Other changes follow. Both services switch to the shared methods and drop their now-unused imports. `BizBillDetail` should expose its entity-to-id-set map so the detail service stops rebuilding it, and its key builder can reuse that map. The period-close loop currently also sets `appId` and `taskInfo`, which the shared helper does not do. I need to check whether `BizDataService` depends on those before dropping the assignments there.

Tests should cover these points:
- The shared param helper stamps every param's `acctOrgID` with the task org.
- Describing a null or empty map gives null.
- A failing name lookup gives the map's string form rather than an exception.
- The detail view's bill-assist text matches the earlier output for a bill with several dimensions.